The shared country-flag lookup helper in ContentUtils has a misspelled name ("Resuorce" instead of "Resource"). It is awkward to find and easy to mistype. Its name should be spelled correctly, and every model that resolves a flag should keep working exactly as before.

ContentUtils exposes a static method that maps a country flag key to a drawable id through a String switch. It falls back to flag_unknown, and its comment says a null key throws NullPointerException. The method is named getCountryFlagResuorceId, which is simply a typo. Event calls it lazily for team1Flag and team2Flag, caching the result in fields that start at Integer.MIN_VALUE. HistoricalEvent caches four flags the same way. Team and Goalscorer look the flag up on every call. A deprecated alias keeping the old spelling would be possible, but every caller is in this project, so I'll rename outright and update all of them.

Behaviour must not change. The switch body, the fallback, the null handling and the caching in Event stay as they are; only the called name differs. I still need to grep for any other caller of the old name, such as adapters or tests, so the build compiles. A test only needs to pin down that a known key and an unknown key map to the same ids as before the rename.